The AppGroupLightBoard table fails to build because it looks up its row model classes by old short-form names under the j.e.a package. Those classes now live in the servergroup package under descriptive names, so the lookup fails. The light board needs to find its licensed and unlicensed row models again and show the summary table in both modes.

In AppGroupLightBoard, the table is built inside a check on RmPlugin.isFeatureEnabled for the primary FMS. The licensed branch uses a 10-column layout and the unlicensed branch a 9-column one. Each branch resolves its row class through loadClass2 from a hard-coded string, "j.e.a.c" or "j.e.a.b", and caches the result in licensedRowClass or unlicensedRowClass. The model classes have moved to servergroup.ExtendedSummaryTableModel and servergroup.SummaryTableModel. The old strings no longer resolve, and a missing class here probably surfaces as NoClassDefFoundError.

I'm only changing the two string literals and keeping the lazy static caching. That matches AppLightBoard and one of the ServerLightBoard classes, which are being repointed the same way. ServerGroupLightBoard refers to the same two models by class literal. I could switch to class literals here too, but that is a bigger change than this fix needs. The shared renderer names under ui.table are handled in the base class, so there is nothing to change for them here. Someone should grep for any remaining "j.e." strings. A test should build the board with the feature on and with it off, and confirm that each branch loads its class without error.